In the scene editor, the dialog buttons close the wrong dialog. Cancel or delete on the delete-scene dialog dismisses the many-scenes dialog, so the delete dialog stays on screen. The many-scenes dialog's button dismisses the delete dialog instead of its own. Each button should close the dialog it belongs to. The class comment should also say correctly which action values belong to which dialog.

SceneDialogClickListener switches on action. Cases 0 and 1 currently call dismiss on fragment.manySceneDialog. Case 1 then looks up lastActive, sets presenter1.sceneDirty and sends the scene through presenter1.sceneSender. The default branch dismisses fragment.deleteSceneDialog. The class comment agrees with that default, saying values above 4 dismiss the delete dialog. But 0 and 1 are the delete dialog's cancel and delete buttons, so the two dialog fields are simply crossed. I could rename the fields or reassign which dialog each action is wired to. Swapping the dismiss targets inside the listener is the smallest fix, though, and it matches what each button means. The comment gets rewritten to describe 0 and 1 as the delete dialog's buttons and values above 4 as the many-scenes dialog.

There is one more edit here. The sender's method is to be renamed applyScene, so case 1 has to call it by that name with the same two instance ids. The sceneDirty handling and the lastActive non-null assumption stay as they are. Dismissing a dialog that is not showing is probably harmless, but if one of these fields can still be null at that point, the old crossing may have thrown; that needs a look. A test should check three things. Action 0 dismisses only deleteSceneDialog. Action 1 dismisses deleteSceneDialog, marks the scene dirty and calls the sender once with lastActive's and the scene's ids. A value above 4 dismisses manySceneDialog and leaves the delete dialog alone.